In BluetoothUtil, each newly discovered Bluetooth printer is reported to the PrinterListener with a bare literal 0 as its code. Callers have to know that 0 means "device added", which is easy to break. The report should use the library's named device code for an added device. The value listeners receive should stay the same.

When a device is listed, BluetoothUtil calls printerListener.findPrinter with PrinterType.printToBlueTooth, the code 0 and the DeviceInfo. The comment above that call says each newly listed device gets code 0. That meaning only exists in the comment and in whatever listeners expect. Related code is already moving from literals to enum values, for example DeviceInfo's default deviceType becomes DeviceType.Bluetooth.ordinal(). So I'll pass DeviceCode.AddDevice.getCode() here and add the import for cn.com.quadarix.printer.DeviceCode.

I'm using getCode() rather than ordinal() because the code is meant to be a stable value on the wire, not the enum's position. I still need to check that AddDevice.getCode() returns 0, so existing listeners behave exactly as before. The comment can stay as it is if that holds.

Other places that report codes to findPrinter, such as the USB or serial paths, probably need the same treatment. A test should check that discovering a device calls findPrinter with printToBlueTooth, 0 and the matching DeviceInfo.